The mapper that turns screen actions into navigation actions is hard to read and easy to misuse. Its names often say nothing about what they carry: the modal key is called an action key, navigation bars are called variables, a call action's view data sits in a field called phoneNumber, and the view-data accessors have cryptic names. The mapper also insists on a screen id, but some screens have none. I want every screen action and navigation action named for what it holds, and the mapper to accept a missing screen id. Mapping behaviour and side effects must not change.

Today mapAction switches over every ScreenAction subtype and hands most to a private helper that builds a NavigationAction. Nearly every name on that path is either redundant or misleading. Each subtype ends in an "Action" suffix inside a type already called ScreenAction. The view data exposes its partials and navigation bars through k() and j(). On the output side, ShowModal and ShowPartial take the partials key as actionKey and the nav bars as variables. MakeCall puts a whole action view data into phoneNumber. Navigate calls its action view data screenKey and its screen id id. RefreshPreviousScreen has a nextScreenPop flag that really means "dismiss the current view". Every reader has to translate these names in their head, and that is the core problem.

The second issue is that screenId is a non-null String in mapAction, mapEventAction and mapListAction. Callers with screens that have no id must currently invent one or cannot use the mapper at all. The fix is to make it String? along the whole path and pass it through unchanged into ShowPartial and Navigate. Neither helper branches on it, so a null adds no new decision here. Whatever consumes those navigation actions probably needs a look to make sure it copes with a null id.

I am choosing a straight rename and not wrapper types or adapters. The code suggests an alternative: keep the old subtype names and add aliases. That would leave two vocabularies in place, which is the very thing I want to remove. Because ScreenAction is matched exhaustively in a `when`, renaming the sealed subtypes makes the compiler find every call site for me. I will replace k() and j() on MerlinDataListViewData with properly named partials and navigationBars properties. I will also read the partials key from the ShowPartial payload by the same partialsKey name the toast path already uses, in place of partialId. For ShowToast, the payload field becomes data. I am leaving the private helper names such as mapRowAction and mapSetStateAction alone for now to keep the change focused.

Behaviour must stay identical. A ShowModal with no partialsKey still maps to None. A ShowPartial with a null partials key still maps to None. The toast path still looks the key up in partials, casts to TQPartialViewData and then safely to TQToastViewData, falling back to None. RefreshPreviousScreen still always posts a refresh, with a null screen id when there is no data. Its flag is still true when the data is null or dismissCurrentView is true, and false when dismissCurrentView is null. PopToScreen still posts and pops only when screenRefreshId is present, and otherwise returns DismissView. RefreshPartials still posts and returns None. The doc comment on the refresh-previous helper names the flag, so it has to follow the rename.

Outside this class, the sealed ScreenAction and NavigationAction definitions, MerlinDataListViewData, the producer of ShowPartial's payload, and every consumer that destructures these navigation actions all need matching updates. The existing tests for this mapper probably refer to the old names as well and will need to change.

Tests should cover every ScreenAction variant mapping to the expected NavigationAction with the right field values. They should check the None fallbacks for a missing partials key, a missing toast key, a wrong content type and absent action view data. They should pin the three cases of the dismiss flag and confirm a refresh is posted in each. They should confirm that a null screenId reaches ShowPartial and Navigate unchanged. They should also confirm that PopToScreen posts only when it has an id.